The basketball standings loader in AnalysisTab2View uses vague local names: `str` in the background call and `result2` in the result callback. They say nothing about what the value holds. The names should describe the HTTP response so the flow is easy to read, with behaviour unchanged.

In AnalysisTab2View, the background callable posts `params` to `ApiUrls.LanQiuStandard()` and returns the body through a local called `str`. The ResultCallback receives that value as `result2`. The callback first notifies `onRefreshFinishListener`, then shows a network toast if the value is blank. Otherwise it parses it with Gson into `ModelResult<StandardList>` and falls back to null on a `JsonSyntaxException`. Both names hide that this is the raw server response, and the "2" suffix suggests a second result that does not exist. I want to call both `response`. They live in separate anonymous classes, so sharing the name causes no clash.

This is a rename only. The blank check, the listener order, the Gson type token and the exception handling stay exactly as they are. Renaming the callback parameter is allowed because a parameter's name, unlike its type, is not part of the method signature, so an override may use any name. I will also check the rest of the callback, outside these lines, for any further uses of `result2`, since the compile will fail if one is missed. No test beyond building and a quick load of the tab should be needed.